The `Oauth2ClientUserDetailServiceImplTest` class still carries a stray "J15" tag, both as a comment above the class and as a prefix on a test method name. These markers mean nothing to readers and clutter test reports, so they should be removed and the test named plainly for what it checks.

The test class `Oauth2ClientUserDetailServiceImplTest` has a bare "// J15" comment above its declaration, and its test is named `j15_userDetails`. What "J15" refers to is unclear; it reads like a leftover tracking label. It adds nothing to the test's meaning, and the prefix shows up in test reports. The test loads "zhangsan" through `details.loadUserByUsername` and checks the username and enabled flag. Its assertions need no change, so the clean fix is to drop the comment and rename the method to `userDetails`, which describes the behaviour under test.

Renaming a JUnit 5 `@Test` method needs no other wiring, since discovery works on the annotation and not the name. Build filters or scripts that select tests by name could still refer to the old one, so that is worth a quick search. Other test classes probably carry the same tag and should get the same cleanup, so I'll check them. The test itself should keep pinning down that the lookup returns "u2" and an enabled account.